In the search results screen, item clicks and the cart button read the product bean through explicit (ProductDateBean) casts, even though the adapter already yields that type. This is cast noise that lint flags and that hides type mismatches. Remove it without changing behaviour.

In SouSuoActivity, the item click listener builds the ShoppingDetailActivity intent from the clicked goods_id. The child click handler for R.id.gowuche fetches the bean and calls showAddpop when it is non-null. Both read from this.adapter.getData().get(position), and both cast the result to ProductDateBean. That cast only makes sense if getData() returned raw objects. If the activity's adapter field is typed on ProductDateBean, as the casts probably assume, then the element is already a ProductDateBean and the cast is redundant. I still need to confirm that type on the field before relying on it.

The fix is to drop the casts and keep every explicit receiver. In the child listener, the parameter named adapter shadows the field, so SouSuoActivity.this.adapter has to stay. The null check and the "" + getGoods_id() string building stay as they are. The same cleanup runs across other screens, for findViewById, getView, and list reads. If the adapter's generic type is ever wrong, compilation should fail here, so a build is the main check. A quick manual tap on a result and on the cart icon would confirm that the detail screen and the popup still open.